A decimal passed in from Java whose scale is negative, such as 1E+3, has to become an EGL decimal item that takes new values normally. Assigning 5 to it afterwards must leave it holding exactly 5. It must not round, drop or distort the value because of the odd scale. Java callers often produce such values from arithmetic or string parsing, so this case needs a test that guards it.

Java2Egl.dim0bigDecimal turns a BigDecimal into a NumericDecValue. The question is how it sizes the item when the BigDecimal's scale is negative. For 1E+3 the unscaled value is 1 and the scale is -3. If the item's decimal count came straight from the scale, it would have a negative number of decimals. A later assignment would then probably round to thousands, so 5 would become 0 or something else wrong. The intended behaviour is that a negative scale gives an item with 0 decimals and enough digits to hold 1000. I still need to check in dim0bigDecimal how the digits and decimals are worked out. This file is the only code that changes here, so what I add is a regression test in Java2EglTest that pins down that behaviour.

The test should go through the public path a caller uses. It converts new BigDecimal("1E+3") with dim0bigDecimal, assigns the int 5 with Assign.run, and checks getValue. The expected value is new BigDecimal("5"). assertEquals on BigDecimal also compares scale, so this checks that the item really has 0 decimals, not merely that the number is 5. It needs imports for NumericDecValue and java.math.BigDecimal.